The ad-loading code in SharechatActivity names its listeners `configA` and `config`. That reads as if they were configuration objects, when they are really the native banner and interstitial ad listeners. The names should say what each object is, so the code is easier to follow. This should match the sibling activities, which have the same pattern.

In SharechatActivity, onCreate builds a SharechatNativeBannerListener and stores it in a local called `configA`, then passes it to `withAdListener` when loading the native banner ad. Inside the click handler, an anonymous InterstitialAdListener is stored in a local called `config` and passed the same way to `interstitialAd.loadAd`. The names read like load-config objects, which is confusing, because `buildLoadAdConfig()` sits right next to them. I'll rename them to `nativeBannerAdListener` and `interstitialAdListener`.

This is a pure local-variable rename. Both variables are method-local and are each used once, at their `withAdListener` call, so nothing outside these blocks is affected. I need to check that the new names don't shadow a field in SharechatActivity or collide with another local in the same scope; that still needs a look. I'll make the same rename in RoposoActivity, LikeeActivity and SnackvideoActivity, and the interstitial rename in ServicesAvailableActivity, for consistency. Behaviour doesn't change, so a successful build is enough; no new test is needed.